Lex-unit relations misbehave in two ways. A relation given by its inverse name, such as "is_pertainym_of", is rejected. Asking a lex unit for related units of one type returns units of every type. Separately, exporting an interlingual index record with no source fails. These should work: inverse names accepted, results limited to the requested type, and a missing source exported as an empty attribute. Tests should cover each case.

In LexUnit.addRelation, the lookup by name uses getSingleResult. That throws NoResultException for an inverse name, so the branch that swaps source and target never runs. That branch also asks "ConRelType.findByInv", which is the wrong entity's query; it should be "LexRelType.findByInv". I'll have the name lookup return null through getResultList().stream().findFirst().orElse(null). That makes the existing null check reachable without restructuring the try/catch. If neither lookup matches, the catch still leaves the type null.

getRelatedLexUnits looks up the type but then adds every outgoing and incoming relation. It needs to compare each relation's type with lrt in both loops. In InterlingualIndex.toXml, source.equals throws when source is null, so I'll default it to "" before mapping the Erweiterung labels.

The test links "rot" to "Röte" by "is_pertainym_of" and to "grün" by "has_antonym". It checks that "has_pertainym" returns only Röte and "has_antonym" only grün, which pins both the inverse handling and the type filter. It also checks the synset case, hyponym read back as hypernym, and that Synset still needs a look. A second test builds an ILI record with a null source and expects source="" in the XML.